When the splash ad fails and the SDK reports the failure through the message-only callback (no error code, e.g. a fetch timeout), the splash screen currently does nothing. The user stays stuck on the splash instead of moving on to the main game screen. A failure without a code should continue into ShancActivity just like a coded failure does, and the start test should cover this.

Splash implements ISplashAdListener, and its onAdFailed(String msg) override has an empty body. So when the SDK answers through that overload, nothing finishes the splash or starts the next activity. The coded overload, onAdFailed(int, String), probably already handles the exit into ShancActivity, because that is where the launcher normally leaves a failed splash. I will have the message-only overload delegate to it with -1 as the code. That keeps one exit path and avoids copying its logic, so the two overloads cannot drift apart.

The StartTest scenario already reaches ShancActivity when ads are not initialised. Now it needs a second launch after MobAdManager is initialised with an app id, so the splash actually shows and the activity is not finishing. The test then pulls the listener out of the activity's "splash" field with ReflectionHelpers and calls onAdFailed("fetch timeout"). It should pin down two things: the activity is finishing, and the next started activity is ShancActivity. Alongside this, ShancActivity's ad loop and Native's unsupported-creative handling get tightened, so that late ad errors do not act on a destroyed or stale state.